Opening a point from the list while the device is turned to landscape does not show its description, though it does in portrait. Someone browsing sideways, for example to Théâtre de verdure, should see the same detail panel. A regression test should cover this.

In landscape, the InitTask in AfficheDescription2Beta takes the orientation != 0 branch. That branch probably goes wrong in several places. It calls get_lin_horaire_alt, not get_lin_horaire. It adds yaller and btn_pdf without creating them first, so they may still belong to an earlier panel's layout. Later, the schedule and button rows are swapped through the static linear_final, which a newer panel may have repointed. I will give the task its own reference to the root it built, create fresh buttons, call get_lin_horaire, and skip an empty gallery. Keeping the static field but capturing it per task is less disruptive than removing it.

The test in ListesTest should rotate the shadow display to Surface.ROTATION_90 before any tap. It should then open the first entry twice to reach Théâtre de verdure, and assert that "Spectacle de 45 minutes sous les arbres." appears in frame_descrip. This checks that the panel really builds, not just that no exception is thrown.